The launch check that decides whether to start a protocol move no longer lines up with the rest of the code. It refers to the VPN state type under an old name and logs failures through an unavailable logger. It should build again and report its failures through the app's usual logging, with no change in behaviour.

Today runLaunchCheck imports app.analytics2.VpnState and, in its catch block, reports failures with AppLogger.instance.error using the message "T-226: launch check failed, nobody moves this time". The analytics2 type is probably now called VpnConnectionState, so the old import no longer resolves. AppLogger is not imported in this file, and it probably is not something this package can reach. Together these likely break compilation of the whole launch-check path that feeds evaluateProtocolMove.

I'll import VpnConnectionState under the alias VpnState rather than renaming every use in the function body, which keeps the edit small. Later readers may be confused by the alias, but I accept that here. For logging I'll switch to Timber.e with the same exception and message. The message text is worth keeping because it is what people search the logs for. I still need to check that Timber is a dependency of this module. Behaviour should not change: any exception is still swallowed, and no move is started. A test should pin down that a throwing repository call does not escape runLaunchCheck.